Removing the ALYT hub from a place leaves a dialog on screen after the service is gone. Adding a camera that is already in the kit looks as if it was sent, when the server actually refused it. Both flows should show the server's real outcome.

Today DeleteAlytTokenRequest parses the delete_alyt reply into DeletePlaceResponse, a type meant for deleting a place. The hub does leave the place's services, but a dialog stays showing afterwards. My guess is that the reply does not fit that type, so the handler never reaches the code that closes the dialog. I could make the place response more tolerant, but that mixes two endpoints. A dedicated DeleteAlytResponse is clearer. The camera case is similar: a refusal is read as success. I still need to check how the add-device path reads the server's result, so that a refusal shows its message in a dialog instead of the "sent" state.

The tests should pin down both outcomes. In SmartHomeTest, after deleting STBALYT, the latest dialog must no longer be showing. In AddDeviceTest, adding B0:C5:54:00:00:09 a second time must show a dialog containing "Dispositivo già presente nel kit". I am also tightening the room-filter check. It will pick Cucina, then expect "Finestra cucina" to be listed and "Testina camera" not to be, so it probably catches a filter that lets too much through.